View holders across the app fetch colours and drawables through ResourceUtils.getColor2 and getDrawable2. I want them to use the plain ResourceUtils.getColor and getDrawable names instead, so the codebase has one consistent way to look up resources. Nothing visible should change: the gift button, like buttons, progress bars and homework headers should look exactly as they do now.

In SpeechAlbumViewHolder.bind, the gift view gets a gray text colour and the icon_give_gray drawable when gifting is disabled and giftCount is zero. Otherwise it gets color_333333 and the speech_album_detail_entry_gift drawable. Both branches go through the "2"-suffixed helpers. The same pattern appears in ReplyViewHolder, the style methods of both DownloadingItemViewHolder files, the two purchased-listened holders, and the Kotlin LessonHomeworkViewHolder. So I should do this as one sweep across every call site rather than editing this file alone. The unsuffixed getColor and getDrawable presumably exist or are being settled as the canonical entry points. I still need to check that they take the same resource-id argument and return the same types, Drawable and int colour, so each call site compiles and behaves the same.

The branching logic, listeners, visibility and exposure tracking stay as they are; only the method names change. Once no callers remain, the old "2" variants can probably be retired, but I will first search the whole project for leftover uses. A test should confirm that the gift view still shows the gray colour and icon in the disabled, zero-gift case, and the 333333 colour with the gift icon otherwise.